On the edit screen, confirming a change to the mileage, cost, subtype or note no longer does anything. The confirm handlers still check for the old view ids, but the tags they receive now come from the screen's rows. Each edit should be validated and saved again when the user confirms it.

EditConfirmClickListener switches on the Integer tag of the clicked view. It treats R.id.carMiles as mileage, editCost as cost, editSubType as subtype and editNote as note. Each branch reads activity.inputField, validates it with InputValidator or a blank check, and either calls showMessage with an error or writes the value. The screen now tags the confirm action with the id of the row that opened the editor, probably row_parts, row_date, row_title and row_labor, so none of the old cases match and the edit falls through. The fix is to switch on those row ids and keep the branch bodies unchanged. I am not adding a second lookup table, because that would duplicate whatever already decides which editor a row opens.

The pairing is not obvious from the names. Mileage goes under row_parts, cost under row_date, subtype under row_title and note under row_labor. I still need to check it against the code that sets the tag. SubtypeConfirmClickListener makes the same switch from editSubType to row_title, and its default comment now refers to the title row. Other places that read these tags probably need a look as well. A test should click each row, confirm a valid and an invalid value, and check that the matching validation message or saved column follows.